The background APK download breaks on devices whose locale uses a comma as the decimal separator, such as German. The progress update fails instead of showing "下载进度：…%" and the download never finishes cleanly. Separately, the download service keeps running after the download completes or fails. Progress should work in every locale, and the service should end once the download is over.

In `loading`, `ApkDownloadService` formats the percentage with `String.format("%.2f", …)`, which uses the default locale. It then passes that string to `BigDecimal(...)` to round it to an int for the notification. Under a comma locale the string comes out like "12,34", and `BigDecimal` rejects that, so progress reporting throws. I'm pinning the format to `Locale.ROOT`. I prefer that over computing the integer progress separately, because the same `decimalFormat` string also feeds the notification text, and one locale-independent string serves both uses. The catch is that the notification always shows a dot as the separator, which I accept.

The service also never stops itself. Both the failure callback and `complete` clear `UpgradeManager.downloadBackgroundIng` and return, so I'm calling `stopSelf()` at the end of each. The background-download test should switch the default locale to `Locale.GERMANY` for the run, then restore it afterwards. It should assert that the notification and the completion event still arrive and that `downloadBackgroundIng` ends up false.